The lookup methods in BasicDao (getLBServerName, getSlaveLBServerName, getAllLBServerName) swallow query exceptions, log them, and still return an empty map or list. A caller cannot tell "the database failed" from "no such server or module". Those are different situations for load-balancing decisions. On a failed query these methods should give a distinct result that callers can detect, and the Javadoc should say so.

Each method starts by allocating its result: a HashMap for the two single-server lookups, an ArrayList for the module lookup. It fills the result inside a try block. The catch for Exception only logs, so any failure returns whatever was built so far. Usually that is empty, and it could be partly filled if the error hits mid-iteration. The finally block closes the connection on every path, and that stays as it is. The simplest signal that fits these signatures is to set the result variable to null in the catch. This also throws away any partial data.

I prefer this to rethrowing. A checked exception would change the signatures. An unchecked one would change behaviour for every caller at once, while null keeps the method shape and cleanup intact. The catch in getSlaveLBServerName logs "getLBServerName error!", which is misleading, but that is outside this change. I am updating the @return Javadoc for all three methods to say null means the query failed.

Callers that dereference the result directly, such as calling get or iterating, would now throw NullPointerException after a failure. They probably need a null check, and every call site still needs a look. A test should force the DataSource to throw and assert null from each method. It should also assert that a query matching no rows still returns an empty map or list, and that the connection is still closed.